The AG customer end-to-end tests do not exercise two customer flows. The first is filtering one's service orders: opening the started-service list, opening the full list, and narrowing it by service type. The second is the nearby screens: the info window of a service point, launching an installed navigation app (or the toast shown when no map app is present), and calling a machine owner from the nearby-machines map. These flows can regress unnoticed. Tests covering them are wanted, and marker tapping on the map needs to be reliable so the info-window checks are stable.

The suite already drives the app through a Driver helper. It logs in, clicks views, and picks up the next started Activity. It has helpers that read TextView text from an Activity, wait for the rows of a pull-to-refresh list, and tap a map marker by title through tapMarker. tapMarker waits until a marker with the wanted title exists. It then projects that marker's position to a screen point and dispatches a touch at that point. It never moves the camera, so the marker's screen location depends on whatever zoom and centre the map opened with. At a coarse zoom, nearby markers can sit on top of each other, and the touch may hit the wrong one. Before tapping, I have tapMarker zoom the camera onto the found marker with CameraUpdateFactory.newLatLngZoom at level 16, the way a user zooms in on a marker. The projection is taken after that move, so the touch point matches the marker's new place.

The text helper only accepts an Activity. The nearby tests need to read fields inside the marker info window, which lives in the MapView that tapMarker returns. I turn the Activity overload into a delegate to a new View-based overload that works from the window's decor view. Existing callers keep working, and the new tests can pass the MapView directly. I prefer this to a second helper with a different name.

For the service-order test, I log in as ag_customer. I wait until the "state over" row has a click listener, since it is probably wired only after the server answers. Then I open it. The started list should show "开始" in the response text, hold exactly one row, and contain AG0002. Next I open the "my service" list and check the total reads "总数:3". Then I click the genre field and take the latest popup window from the shadow application. I click item 2 in its type_listview and wait until the refreshable view's adapter count is 1. After that the total should read "总数:1" and the genre field "保养". The adapter may be null before the first load, so I add a small count helper that treats a null adapter as zero.

For the nearby test, I open the nearby service points and tap "一号服务站". I check the info-window address, then tap navigate. With no map app installed, I expect the "未检测到可用的地图" toast. Then I install a PackageInfo for com.autonavi.minimap through the shadow package manager and tap navigate again. The started intent should target that package, and its data should contain dlat=39.93. Whether the app checks installation through the package manager is something I still need to confirm. If it checks another way, the install step would need to change.

Then I open the nearby machines and grant CALL_PHONE through the shadow application before tapping. Otherwise the app would probably ask for permission instead of dialing. I tap the AG2003 marker and click the customer-name field in its info window. The test should see an ACTION_CALL intent with data "tel:13900000013".

These tests pin down the filter's effect on both the row count and the total label, and the label's new text. They also pin down both branches of the navigation (no app and app installed), the navigation target package, and the exact dial number. The fixture values (AG0002, the totals, the address, the phone number) come from the test server's data, and I still need to check that data against each assertion.